Many fragments and dialog fragments, SetPinCompletedFragment among them, override getDefaultViewModelCreationExtras to return a ContextElements from an unnamed FragmentViewModelExtras helper. That does not match the AndroidX signature. They should return the standard AndroidX CreationExtras so the code compiles and behaves like normal ViewModel setup.

Right now SetPinCompletedFragment overrides getDefaultViewModelCreationExtras with a ContextElements return type and hands off to FragmentViewModelExtras.getDefaultViewModelCreationExtras(this). The other fragments do the same thing through helpers with differing names: defaultExtras, fromFragment, of, from, forFragment, getEmpty. Both types come from a package called "unnamed", and its purpose is unclear. Fragment's real contract returns androidx.lifecycle.viewmodel.CreationExtras. Each override therefore probably either fails to override correctly or depends on a type nobody maintains. The name getEmpty also suggests that some dialogs may be getting empty extras rather than the defaults.

I considered writing a proper shared helper. Delegating to super.getDefaultViewModelCreationExtras() is simpler and gives the standard AndroidX extras everywhere. I'll switch the return type and import to CreationExtras and keep @NonNull where it is already present. The "unnamed" imports have to go from every fragment that uses them, and the package itself probably needs a look afterwards. A test should check that ViewModels obtained in these fragments receive the default extras. For the dialogs that used getEmpty, it should confirm that nothing relied on those extras being empty.